In ApiRequests, several request methods name their mapping function object `convertToString`, even though it is a `ResponseConverter` or `IndexedParser` that parses the response. The name misleads anyone reading the Flowable chains into thinking a raw string comes out. The local variable should carry a name that reflects parsing, with no change in behavior.

In four of the request methods, each one builds a Flowable from a query call observed on `AndroidSchedulers.mainThread()`. It then creates a mapper and returns `response.map(...)` with it. Two of them use `ResponseConverter` (with 10 and 0), and two use `IndexedParser` (with 24 and 25). All four store the mapper in a local called `convertToString`. That name probably survives from copying one method into the next, and it describes a conversion to string that these classes don't obviously perform. I'll rename the local to `parse` in each place. The constructor arguments and the `map` call stay exactly as they are.

The rename is purely local, so nothing outside these method bodies refers to it. I don't need to change any signatures or callers. I'm not renaming or restructuring the converter classes themselves, because that would reach into other code for no functional gain. Other methods in the file may still use the old name and are worth a quick look for consistency. No new test is needed. Existing tests of these requests should pass unchanged, because the emitted values are identical.